The library example stops after the public calls. It never shows what the SDK's tracking sees once it is initialized: activity lifecycle and foreground state, a WebView with its client, a touch, and a media player. A run of the example should also walk through that part and print what the tracking handlers observe, so the behaviour can be read in one place.

Today the example test in LibraryExample runs the adapters listing, a small script through runScript, and publicCalls(sdk, core), then ends. None of it drives an Activity or a WebView after initialize, so the lifecycle tracker and the handlers are never exercised from the example. The tracking walk-through needs package-private access to state such as AdQualitySdk.instance, ActivityMonitor.instance and SdkCore2.getHost(). So I'm putting it in a helper in the sdk.internal package, TrackingExample, and not writing it inline here. From this file I only import it and call trackingExample(app) at the end, after a printed header.

The helper resets the singletons and initializes a fresh instance. That means it must run last, after publicCalls, so it doesn't disturb the earlier output. The helper's comment says the start after initialize ends in EXCEPTION_ON_INIT, so the printed output is expected to show that rather than a clean start.

TrackingTest also changes alongside this. Its foreground/background test now ends with pause and stop only, without finish or destroy, and its name says a rotation (recreate) must not count as going to the background. That is worth keeping pinned down.